When an update install needs user confirmation, the result receiver pulls the confirmation intent through a separate helper class on API 33+. That extra indirection is unneeded, and the receiver should read the extra directly with the typed platform call instead. This keeps the update flow easier to follow.

In the STATUS_PENDING_USER_ACTION branch, the receiver picks between two ways of reading Intent.EXTRA_INTENT based on Build.VERSION.SDK_INT >= 33. Before 33 it calls the untyped getParcelableExtra. On 33 and up it calls IntentCompat.getParcelableIntent, a helper in package E0 whose name is unclear and whose only job here is to wrap a call the platform already has. I want the 33+ path to call intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) inline, so the two sides of the ternary read the same way and the E0.IntentCompat import can be dropped.

The SDK check stays where it is, because the typed overload only exists from API 33. A null result still falls to the existing null check before anything is launched. I still need to check whether anything else uses IntentCompat before deciding it can be removed. A test should confirm that on API 33 and on a lower level, a pending-user-action broadcast carrying EXTRA_INTENT gives a non-null confirmation. It should also confirm that a broadcast without the extra gives null and starts nothing.